Order lists sorted with DateComparator come out in the wrong order. The comparator expects dates in "yyyy-MM-dd-HH.mm.ss" form, but the order dates arrive as "dd/MM/yyyy-HH.mm.ss". Every date fails to parse, so the list is never sorted newest first. The dates should be read correctly so the newest orders appear at the top.

DateComparator parses each viewOrders date with SimpleDateFormat("yyyy-MM-dd-HH.mm.ss", Locale.ROOT). It catches any exception and maps it to null, which compareValues treats as sorting last. The dates the orders actually carry are in "dd/MM/yyyy-HH.mm.ss" form, so every parse probably fails. Every key then becomes null, every comparison is equal, and the list keeps whatever order the server sent. The fix is to parse with the real pattern and update the KDoc to match. The newest-first direction, from comparing second against first, stays the same, as does the rule that an unreadable date sorts last.

I am keeping the catch-to-null behaviour rather than making the parse strict. One bad date should not break the sort. A test should sort a few orders with "dd/MM/yyyy-HH.mm.ss" dates that differ in day, month and year, and check newest-first order. It should also check that a null or malformed date ends up last. The request details view also shows a formatted date, and a test there checks "05/12/2026 10:15", so I should look at how that screen reads the same field.